Reopening a saved wireless consultation does not work today. The restore path (DetailLoadTask and its callbacks, ChangeRefresher, and MobileDetailActivity.applyDetailData) asks the saved cart item for many values: the model index, open date, chosen colour, carrier, support lock, instalment programme, promotion option lists, key points for the insurance, sub promotion and service slots, the care product, and the point card. The cart item does not answer these requests. Each value should come back exactly as it was saved for the order, so that a reopened consultation shows the same device, plan and discounts the customer was offered.

CartItem2 extends CouponInfo and already holds everything an order carries, but under its own generic field names: modelCode, badge, rental, labelA, labelE, sortType, desc, quantity, enabled, detailMsg, seqNo, visible, brandName, the extra arrays, textA, memoText and frontImage. MobileDetailActivity.buildOrderParams fills these slots by position in the full constructor, and PlanListParser and the list request set a few more, such as the date from _regdate and locked from _data_135. The restore code reads the same data through names that describe what each value means, and the class does not answer to any of them, so the restore cannot read what was saved.

One option is to add new fields under the meaningful names. I don't want that. Nothing would fill them, because buildOrderParams and the parser write to the existing slots, so every restored value would come back empty. So each new name becomes a getter over the slot that buildOrderParams fills with that value. getMdIdx and getProductCode return modelCode, the model index that isLegacyEligible already checks against 4443/4442. getOpenDate returns getDate(). getSelectedIndex returns badge. getCarrierType returns getTelecom(). isSupportLocked returns isLocked(). getRateDetail and getPriceInfo both return rental, since the restore asks for RD_idx and copies the programme into a new BillingManager. A key point is saved as its Promotion's title, discount and "title empty, code set" flag, so the insurance key point reads desc, quantity and enabled, and the sub key point reads detailMsg, seqNo and visible. The five service slots map straight onto extraLabels, extraValues, extraCodes, extraFlags and extraTexts. I comment most getters with their slot number so the mapping can be checked later.

The restore also reads some values that no slot carries, because buildOrderParams, the parser and the list request leave them out. Examples are kpIdx, gpIdx, the mode idxs, the beauty target flags and discount, the USIM, welfare, settop and bundle details, the card discount and the discount method. For these I add plain private fields with getters. The restore then reads their defaults (null, 0, false), which matches the fact that nothing was ever saved for them. I would rather have these honest empty values than pull in some loosely related slot.

There are a few edge cases. getCardCode has to handle a cart item without a light card, so it returns null when frontImage is null instead of failing. Some mappings are inferred rather than settled by the callers, and I mark them GUESS: getProductCode as the model index, getMainDiscountType as sortType, and getSerial as memoText, the insurance INS_idx slot. getStoreIdx returning textA, the care product's code, also needs a check against what the store lookup expects.

The restore also touches other classes, and they need matching names. BillingManager needs getRdIdx (over code) and main/sub option values. PlanDetail needs setMainOption, setSubOption and a beauty discount. ApiService needs a lookup of the insurance by INS_idx through the modeListInsurance path. CardPromotionData needs a value the card restore can copy. All of these are added alongside the existing names; nothing is renamed.

A test should build a cart item the way buildOrderParams does, with distinct values in each slot. It should then check that every new getter returns the value in its documented slot: the insurance and sub key point triples, the five service arrays, and rental from both programme getters. It should also check that the unslotted getters return null, 0 or false on a fresh item, and that getCardCode returns null when there is no light card.